The attribute-grouping loop and the product-lookup block in CompanyActivity use throwaway local names: pp, name1, list1 and cdetail. Each time I work in this code I have to trace back what each one holds, which slows reviews and invites mistakes. Give these locals names that say what they are: the attribute value being grouped, its attribute name, the new list of values, and the matched product. Behaviour must not change at all. Grouping, the last-match-wins product lookup, the texts, the share text and the image URL should all work exactly as they do now.

Right now, when att is true, the activity walks attributeList and groups each AttributeValue into groupedHashMap by getAttributeName(). It appends to the existing list when the key is already there and otherwise puts a new ArrayList under that key. The loop variable is pp, the key is name1 and the fresh list is list1. In the product branch it scans products, parses each getProductID() as an int, compares it with pid and keeps the last match in cdetail. If something matched, it sets _companyDescription and _companyName, hides the ProductDetails_cv_desc card when the description is empty, builds shareText and optionally sets imageUrl. None of those names tell a reader what the variable holds, and cdetail reads like a company detail when it is really a ProductsList.

I'm keeping this a pure rename of locals: attributeValue, attributeName, values and product. Each identifier's meaning should be clear from its name alone. I could also restructure things, for example by using computeIfAbsent for the grouping or breaking out of the product loop on the first match. But computeIfAbsent may not be available at every API level the app targets. Stopping early would also change which product wins when several IDs match, and the comment above the loop explicitly says the last one wins. So the control flow stays exactly as it is. I also leave the cast to ProductsList and the getProudctImageUrl spelling untouched, because that getter belongs to the model class.

The rename has to cover every use in each scope, or the code won't compile. That means the containsKey/get/put calls on groupedHashMap, the null check, both TextUtils.isEmpty calls, the shareText concatenation (getProductName, getRandomNumber, getProductID) and the imageUrl assignment. The new names must not clash with anything already in scope. Nothing outside these blocks refers to these locals, so the rest of the file needs no change. I still need to check that product, values and attributeName aren't already declared in the enclosing method or shadowing fields in a confusing way.

Tests should pin down behaviour rather than names. With several attribute values sharing a name, each key should map to all of its values in input order. When two products share pid, the later one's name, description, share text and image URL should be the ones used. When nothing matches, the texts and image should stay unset. An empty description should still hide the description card.